When request parameters and responses are linked to their protocol base rows, the code looks up the protocolId in a verbose, redundant way. The lookup should read simply while keeping the same behaviour: an item whose key matches no base row still gets a null protocolId.

Right now, each request-parameter and response DTO gets its protocolId by calling baseMap.getOrDefault(r.getUniqueKey(), null). That value goes into a temporary local and is then passed to setProtocolId. A default of null adds nothing, because Map.get already returns null for a missing key. It probably also returns null for a key mapped to null, if the map allows that. So the temporary and the explicit default are just noise. I'll replace both with a direct setProtocolId(baseMap.get(r.getUniqueKey())). I'm not swapping in a non-null default or filtering out items that don't match. The existing comment states that an unmatched key gets a null protocolId, and I want to keep that contract.

This is the same kind of tidy-up happening in the OpenAPI parsing, where a collected list is added straight into requestList instead of going through a temporary. A test should pin down two things. First, an item whose uniqueKey exists in baseMap gets that Long. Second, an item whose key is absent keeps a null protocolId, for both requests and responses.